SlotEffect keeps a `kind` byte as a public field and copies it into every continuation it creates. Only one kind is ever built, so the stored field is dead weight that suggests variation that does not exist. It should go, and the class should still behave the same.

Right now the constructor stores its `kind` argument in a public final byte field. `create` then passes `this.kind` into the new SlotEffect it builds, and nothing else in the parts I'm changing reads the field. The comment I'm adding records that PlayerPanel builds only kind 0, though I should confirm that across the project. If it holds, `create` can pass `(byte) 0` directly and the field can be dropped. I'm keeping the constructor's byte parameter so existing callers still compile. Changing that signature would reach into other files, and I want to avoid that here.

Before I remove the public field I need to check that no other code reads `SlotEffect.kind`, or that code will stop compiling. The part of `invoke` not in this change also needs a look, in case it branches on the kind. A test should confirm that `create` returns a SlotEffect with the same `slot` and `onLeave` and the new completion, and that running it behaves as it did with kind 0.